When building GENDF data, the sigma and flux TAB1 records get an interpolation range that stops one point short of the number of points in the table. The range should cover every point, so the records are consistent and readers don't reject them or misinterpret the last interval.

Right now the TAB1 records for sigma and flux are made from a CONT header that declares nbNonZeroGroups+1 points, presumably one per group boundary. The single interpolation range, though, is added with nbNonZeroGroups as its breakpoint. In ENDF TAB1 terms that breakpoint is the index of the last point the law applies to. So the final point sits outside every range, and a reader walking the whole table finds no law for the last interval. What I want is for the law-1 range, which holds each group's value flat up to the next boundary, to reach all the way to the last point.

The fix is to set the breakpoint to nbNonZeroGroups+1 on both records. That matches the point count the header already uses. It doesn't need to be a second range or a trimmed point list: one histogram range over every point is the simplest and correct shape. I should look at how addInterpolationRange and the TAB1 writer read that first argument, to confirm it really is a 1-based last-point index. A test should write a record and check that the last breakpoint equals the number of points, including when there is only one nonzero group.